Several names in the SDK describe the wrong thing. In the privacy helper, the variable holding the opened preference store is called `spName`, although the store's name is a separate string right beside it. That makes the read/compare and write paths harder to follow. We want these names to match what they hold, with no change in behaviour. Similar naming cleanups are happening in other files.

In `PrivacyUtils`, both the check method and `claimPrivacy` build `sharedPreferenceName` from `PRIVACY_PREFERENCE`, the region and the user id. They then open that store with `SP.getSP` and keep the result in `spName`. The check reads `TERM_SERVICE_URL`, `PRIVACY_POLICY_URL` and `CALIFORNIA_POLICY_URL` with an empty-string default and compares each against the argument. `claimPrivacy` writes the same three keys. The problem is only readability. `spName` sits next to `sharedPreferenceName`, so a reader can easily take it for a second name string rather than the `SP` handle. Renaming it to `sp` in both methods fixes that. This matches the pass elsewhere, where `uidConstructor` becomes `newUid` and `mTvToken` becomes `mTvAccountId`.

I am keeping this to a local rename. I could call `SP.getSP` once per key, or pull the name-building into a shared helper, since both methods repeat it. Either would change structure beyond what the naming problem needs. Nothing observable should change. The store name, the keys, the `""` defaults and the `equals` comparisons all stay the same. A null URL passed to the check still never matches a stored string, so it still asks for the dialog. No callers are affected because the variable is local. A test should confirm that after `claimPrivacy` with a given set of URLs, the check with the same URLs does not ask for the dialog. A changed or null URL, or a different region or user id, should still ask.